The shared dialog button callback interface, AlertDialogListener, names its only method onCilck, which is a misspelling. Every dialog and every screen that handles a dialog button has to repeat the typo. This makes the API awkward to read and easy to get wrong when writing new handlers. The callback should be spelled onClick everywhere it is declared, called and implemented.

Right now AlertDialogListener declares a single method, onCilck. ConfirmAlertDialog, WarningAlertDialog and OrderChangeAlert call it from their View.OnClickListener handlers before dismissing. CartActivity implements it in four anonymous listeners: two confirm dialogs that start a Loader when online, and two warning dialogs that call recreate(). HomeActivity and HomeFragment implement it as well. Renaming the interface method is a breaking change, so every call site and every implementation has to be renamed together. Any implementation I miss stops compiling because its @Override no longer matches. That is useful, because the compiler will catch stragglers. I still need a project-wide search for onCilck to cover files I'm not editing directly. I'm also correcting setMinimunQuan to setMinimumQuantity in HomeFragment. Its "_min_quan" key string stays exactly as it is, so stored session data is still read the same way.

I'm not adding a deprecated onCilck alias or default method. That would keep the typo alive and let old implementations silently not be called. The name onClick does collide in spirit with View.OnClickListener.onClick(View), but the signatures differ and the two sit in separate anonymous classes, so there is no ambiguity. Behavior should not change: the listener still runs before dismiss. A quick check that each dialog's button still triggers its handler is enough.